The aclink module passes literal request codes to startActivityForResult: 17 for the "enable Bluetooth" request and 18 for reshooting a face photo. Each screen then matches those numbers again in onActivityResult. The codes should be defined once and shared, so that screens agree on their meaning and a typo in one place can't silently break result handling.

In MySmartCardKeyActivity, todoAfterError checks whether checkBluetoothStatus is -2, meaning Bluetooth is off. If so, it launches ACTION_REQUEST_ENABLE with request code 17. onActivityResult then compares requestCode against 17 again, shows loading and calls refresh(true). BluetoothFragment uses the same 17 for the same intent, and FaceSyncActivity passes 18 to ShotFaceActivity.actionActivityForResult. The literal 17 shows up at least twice with no name tying the launch to its check, so a mismatch would drop the result without any error. I'll reference named values from the module's existing Constant object: REQUEST_CODE_ENABLE_BT for 17 and REQUEST_CODE_SHOT_RESULT for 18. I'm not creating a new constants file. Whether those entries already exist in Constant still needs a look, and I add them if they don't.

The numeric values have to stay 17 and 18. Any result handler I don't touch, such as the one that receives the shot result, probably still compares against the literal 18, so it should be switched as well.

Behaviour should not change. In this activity the refresh still runs for any result code. In BluetoothFragment the loading still happens only on RESULT_OK.

A test should pin down that the launch and the check use the same code, and that the Bluetooth-off path still triggers a refresh after returning.